The fund detail screen no longer builds. The shared pieces it relies on have moved or been renamed: the share helper on the base activity, the web-page intent helper, the network check, the chart setup helper, and the place the fund trade account comes from. The loader callbacks, popup listeners and two-page pager the activity wires up also have no implementation. Separately, opening the screen without a fund id closes it but still runs the rest of setup. The screen should build again and work as before: figures and chart, purchase status, sharing, watch-list add and remove, and the two info pages.

Right now onCreate reads the fund id from the "stock_id" extra or the "id" query parameter. When the id is empty it calls finish(), and the comment says the listeners and loaders below still get set up. That means requests are built with an empty id on a screen that is already closing. I'll return straight after finish(). I'll also call ButterKnife.bind(this) right after setContentView, because the layout fields like line_chart and ratingBar are probably injected the same way the sibling FundInvestActivity now does it.

Most of the breakage comes from renames in shared code. The base activity's share object is now shareManager, not shareController. This screen has to follow the rename in shareFund, setupShareMedia and initShare, the same as FundInvestActivity does. CommonWebActivity.createIntent is now buidlWebIntent. The misspelling is the real name, so I'll call it as written. The network check moves from NetworkUtil to NetUtils. The purchase branch reads the trade account from FundSession instead of userCenter, which matches FundHoldListActivity. Login checks and the watch-list requests still go through userCenter.

StockFormatter.setupLineChart is gone, and FundInvestActivity drops it too. The remaining chart helper is StockUtils.initProfileChartData, and it takes a ProfileChartData. I'll wrap detailInfo.fund.dateList as the g list and pass an empty ProfileChartItem list as the m list, so the chart gets no null series. I could write a small fund-only chart routine instead. But reusing the profile chart keeps one drawing path, and the fund's single series fits its first list. I still need to check that an empty second list draws nothing extra.

The activity refers to loader callbacks and listeners that don't exist yet. I'll write them as static nested classes that hold the activity, following the holder style in the other fund screens. The two data loaders can finish in either order. Each one stores its result, ignores null data (or null rates or fund), and builds the pager only once both results are in. That way initViewPager runs only after otherInfo and detailInfo are both set.

The watch-list check sets the button label from code 200. The add callback treats 200 or 201 as success and appends "id," to the comma-separated "selfStock" preference if the id isn't already there. The remove callback treats 0 or -1 as success and strips "id,". Both re-enable the button on any result, since onClick disables it. The contains check is a plain substring match, so one id contained inside another would be missed. It's worth noting, but I'll keep today's behaviour. The comments give the removal loader id 12, which is also the figures loader, and the check loader's class name doesn't describe what it does. I need to look at the restartLoader call sites to see which ids are actually used. The share listeners always close the popup and open the panel only when otherInfo has arrived, and the layout listener records the popup height once it is laid out. The pager holds a company profile page and a returns page, built from FundDetailInfo$fund. That type name is unclear, but it is what the model exposes.

Tests should pin down the following. An empty id finishes the screen without starting loaders. The pager appears whether the figures or the terms arrive first, and doesn't appear with only one of them. Add and remove update the label, the toast and the stored list correctly, including the already-present case. The chart renders from dateList with an empty second list. Purchase routes to StartRealStockActivity when FundSession has no trade account.